The login screen's view-stub coroutine refers to Unit, Continuation, SuspendLambda and Function4 through unclear package paths instead of the real Kotlin runtime classes. It should build against the standard Kotlin library and work wherever Kotlin code expects a suspend lambda.

Right now InitLoginViewStubCoroutine extends SuspendLambda and implements Function4, but it imports them from packages named of, tf, if_ and app.coroutine.context. Those are not the kotlin packages, so the class is not a real kotlin.jvm.functions.Function4 or kotlin.coroutines.jvm.internal.SuspendLambda, and anything that hands it to coroutine machinery expecting those types can't work. The related handlers are getting the same treatment: Lambda replaces uf.k, Function0/1/2 replace tf.a_2/l_2/p_2, and Unit.INSTANCE replaces l_2.a. So I'll point these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4.

I'll parameterize Function4 as Function4<Object, Object, Object, Object, Object> rather than leave it raw. That avoids raw-type warnings and keeps every parameter and return as Object, so the existing override signatures still line up. The rest of the class body probably still uses old method names or an old Unit constant. Those need a look and likely need renaming to invoke, invokeSuspend and Unit.INSTANCE, as in the sibling classes. A test should pin down that the class compiles, that an instance is a kotlin Function4, and that running it completes with Unit.INSTANCE.